When a signed-in member taps the Me tab, the settings control is not on screen on that tab, so there is no visible way to reach the settings from it. The Me tab should show its settings control, and tapping it should open the settings screen.

ProfileView already handles the settings item in onOptionsItemSelected, but that only helps if the item appears on the Me page's own toolbar (R.id.toolbar in its layout). Nothing currently makes that toolbar the activity's support action bar when the tab shows. So the options menu probably lands on whatever bar the activity last set, likely another tab's, or on none. I plan to override refresh(), which probably comes from the bottom-navigation tab interface the fragment implements and runs when the tab is shown. In it I cast requireActivity() to AppCompatActivity and call setSupportActionBar with the fragment's toolbar. Doing this once in onViewCreated is not enough, because other tabs probably claim the action bar when they show, so it has to be reclaimed each time the Me tab appears.

One edge case still needs a look. requireView() throws if refresh() is called before the view exists, so I need to check when the navigation code calls it. The cast also assumes the host is an AppCompat activity, which HomeActivity probably is. The test should sign in a member, launch the home screen, and tap the last bottom-navigation item. It should then find R.id.settings inside the selected ProfileView's own view, not anywhere in the activity, and assert that it is shown. Finally it should click the control and assert that SettingsActivity is the next activity started.